The main window's action handlers (unlock, set date/time, delete fingerprints, get info, list IDs) still cast the selected list item to REPModel. Elsewhere, a `start` overload casts a null argument to NI. These casts are redundant noise that the compiler or IDE flags. They should go away, and runtime behaviour must not change.

Each handler (desbloquear, setDataHora, delDigitais, getInfo, listIds) reads the selection with an explicit (REPModel) cast on list.getSelectedValue(). Dropping the cast only compiles if `list` is typed as a JList parameterized on REPModel. That declaration and the model that fills the list still need a look. If the list is raw, the declaration has to change too, or the casts stay. Once the element type is generic, getSelectedValue already returns REPModel, so the cast adds nothing. The null checks on `rep` stay as they are, covering the case where nothing is selected.

In the other class, start(host, port) forwards with (NI)null. Dropping that cast is only safe if no other three-argument `start` overload would make a bare null ambiguous, so I need to check the overloads there. A test that compiles cleanly and picks one row, then the empty-selection path, is enough, since runtime behaviour is identical.